The data services no longer compile against the upgraded Spring Hibernate template. Its find calls probably now return a wildcard-typed list, and saveOrUpdateAll is gone. The build needs to work again while every lookup keeps its current typed results and query behaviour.

In DetaljNaplateServiceImpl, both findByNaplataRacuna overloads return the result of hbt.find directly. The DetaljNaplateService interface declares those methods as returning List<DetaljNaplate>. If find now returns List<?>, the compiler rejects both returns. One option is to change the interface to List<?>, but that pushes the problem onto every caller. Copying each result into a new typed list adds allocation and code for no gain. Casting the result to raw List keeps the interface and its callers as they are. The cost is an unchecked conversion, which was effectively the old behaviour anyway. If a query ever produced non-entity rows, the failure would show up in the caller as a ClassCastException.

The same cast is needed in NaplataRacunaServiceImpl, ArtikalCjenikaServiceImpl, FiskalizacijaRacunaService and ParametriKaseServiceImpl. In FiskalizacijaRacunaService, saveAll has to loop over the list and call saveOrUpdate on each element instead of using saveOrUpdateAll. Tests should confirm that both lookups return DetaljNaplate instances, or an empty list when nothing matches. They should also check that the four-parameter overload still binds godina, redniBrojNarudzbe, cjenik sifra and vrstaNaplate sifra in that order.